The square list item binding code carries an unused local that reads "memberRankText" and a throwaway ConfigCenter local used only once. I want these pieces of clutter gone so the holder is easier to read, and rendering must stay exactly as it is today.

In SquareItemHolder's binding method, memberRankText is pulled from data with getString and never used afterwards. The zone fallback stores ConfigCenter.getInstance() in a local only to call getZoneTitle(zone) on it once. Neither one is a bug. They are noise, and they probably trigger unused-variable or inline-variable warnings. The same kind of cleanup is happening in DateHolder, SquareDetailFragment and other classes, so this holder should match them.

I am deleting the memberRankText read outright. A getString lookup on a JSONObject has no side effect, so removing it changes nothing. I am chaining getZoneTitle(zone) straight onto getInstance() and leaving the data.put("city", zoneTitle) caching and the containsKey("city") branch as they are. memberRank is still read. I have not traced whether it is used further down, so it stays as it is. No new test is needed. A rebind of an item with and without "city" should show the same zone title as before.